The month title switch in SportMonthFragment matches on bare integers 0 to 11 and relies on a comment to explain that Calendar months are 0-based. That is easy to misread, and an off-by-one slip would go unnoticed. The mapping should be self-explanatory, so each case clearly names its month, with no change to which title is shown.

For positions other than the current and last month, the code steps the calendar back by -(Constant.MAX_MONTH - position - 1) months. It then switches on calendar.get(Calendar.MONTH) to choose a string resource. The cases are the literals 0 through 11, and a comment above them warns that case 0 is January. The mapping is correct today. The weak point is that its correctness rests on the reader remembering that java.util.Calendar numbers months from zero. Someone could quite naturally "fix" it to 1 through 12.

I'll replace each literal with the matching named constant, Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants whose values are exactly 0 through 11, so they are legal switch labels and the behaviour stays identical. The explanatory comment then becomes redundant and can go. I'm keeping the comment about how far back the position steps, because that arithmetic is still non-obvious. I'm not reworking this into an array lookup or locale-formatted month names. The latter would change the translated strings the app shows, and a switch on named constants already removes the ambiguity. No other code needs to change. A test, if any, should check that each month value maps to its own string resource, especially January and December at the edges.